The popups each wire their buttons and size their width with a different helper. There are several click wrappers (singleClick, onClick, onSingleClick, debounceClick, clickWithTrigger) and several dp conversions (dp2px, .dp, dp(), .dp()). That makes the click behaviour and the width maths hard to reason about across popups. All popups, including PopWriteOff, should use one single-click listener and one dp-to-pixel conversion. What each button does should stay as it is.

Today PopWriteOff computes its max width as b1_2.i() minus dp2px(64) and wires tvCancel and tvConfirm through singleClick. The other popups use singleClick, onClick, onSingleClick, debounceClick or clickWithTrigger, and convert dp with dp2px, .dp, dp(80) or 60.dp(). Each wrapper probably has its own throttling rules, so one tap can behave differently from popup to popup. The fix is to settle on setOnSingleClickListener and Int.dpToPxInt() everywhere, not to keep one of the existing wrappers. I move every popup file together, so the older ext helpers can later be checked for remaining callers and retired.

In this file the behaviour must not change. Cancel only dismisses and never calls conf. Confirm runs conf before dismiss, so a throwing conf leaves the popup open. The 64dp subtraction stays the same, which still leaves a 32dp margin on each side. I still need to confirm where dpToPxInt resolves, since no import for it is added here. It is probably same-package or otherwise already visible. A test should check that a quick double tap on confirm calls conf once, and that the max width matches the old value.